When a story is started from search results, the items go straight to the story player without any check that each one can be shown. Items the story feature cannot handle can therefore reach the player. Stories started from search should drop unsupported items first. The download listener must still be cleared once the story actually starts, and the existing "GALLERY_ALBUMS" source should stay as it is.

Right now the search action provider calls storyPlayerHelper.playStory with the activity, a null second argument, a lambda that clears the download helper's listener, the fixed "GALLERY_ALBUMS" source, and storyItems. Nothing in that path sorts out items the story player cannot handle. The helper probably already has a step that filters unsupported items and then continues. That step reports back through the ActionListener interface, with actionError, actionProgress and actionPerformed, rather than a plain lambda. So I want to route through filterUnsupportedItems and pass an anonymous ActionListener in place of the lambda.

Only actionPerformed clears the listener with downloadHelper.setActionListener(null), and it returns true. actionError returns false and actionProgress does nothing. I am not yet sure the error path should leave the download listener attached. I need to check filterUnsupportedItems: that it really goes on to play the story, and what it does when every item is filtered out. Callers that still use the bare playStory path need a look as well. A test should check that unsupported items never reach the player and that the listener is cleared when the action succeeds.